On several screens, such as the market dashboard, menu, dialogs and groups, the sign-required and additional-info screens open again when the view re-attaches, for example after rotation or returning from the back stack. These navigation events should fire once and not replay on reattach.

In the MarketDashboardView view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the state's queue, so every time a view attaches, showSignRequiredScreen() or showAdditionalInfoScreen() runs again. Both calls open a screen. They are one-off events, not persistent state, so replaying them is the bug. Swapping these two commands to OneExecutionStateStrategy means each runs once and is then dropped from the queue. I am not using SkipStrategy because a view that is not attached when the call happens still has to get it.

The same pair of commands sits in many other view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably more. They all need the same edit so the behaviour matches everywhere. One edge case: if no view is attached when the call fires, it should probably be delivered on the next attach and then not again, and I need to confirm the strategy does this. A test should call the method, attach a view, detach it, attach again, and check the view got exactly one call.